In the RD/FD opening fragment, some local names give no hint of what they hold. The parsed OTP object in the new-mobile send-OTP response handler is called `object1`, and the context parameter of the download-saved dialog is called `context1`. The names should describe their contents so the OTP and dialog code is easier to read and review. Behaviour must stay exactly as it is.

In the "sendOTP_New_MOB" branch, the code parses the result, takes the "mobUserOTP" object into `object1`, and checks its "bankCustomerNumber" against `customerNumber`. On a match it stores "userOtp" in `expectedOtp` and switches the form, enquiry and OTP layouts. The name `object1` hides that this is the user-OTP payload, so I'll call it `mobUserOtp` after the JSON key. `showDownloadDialog` takes a `Context context1` and uses it to inflate view 2131558492 and to build the AlertDialog. `dialogContext` says what it is for. I'll leave the raw layout id alone, since changing it is outside a pure rename.

These names are local variables and a parameter, so callers see no change and nothing else in the file needs editing beyond the uses inside those two scopes. The same cleanup is happening across sibling fragments, where numbered names like list1 and jsonObject3 get descriptive ones, so the style stays consistent. There is no logic change, so the main check is that it compiles and every old reference is replaced. A test can confirm that a matching customer number still sets `expectedOtp` and shows the OTP section, and that the download dialog still inflates and is not cancelable.